Several network calls in the profile data presenter can fail without the screen ever being told. When a response body can't be read, or the network layer reports an error with a null or empty message, the view gets no error callback. The screen may keep showing a loading state or just do nothing. Every read failure and every network error should reach the matching error callback on the view, with some usable description even when the error has no message. Logging of non-empty messages should stay as it is.

Right now each request in this presenter follows one pattern. `onNext` reads the `ResponseBody` inside a try block and parses it with Gson. An `IOException` is caught and only printed. `onError` first checks that the view is attached, then logs and forwards the message, but only when `TextUtils.isEmpty(e.getMessage())` is false. This applies to the general data call with `onError`, the work list with `onWorkListError`, the update with `onUpdateError`, and `createUserTag` with `onCreateError`. A failed read, or a novate `Throwable` with no message, therefore produces no callback at all. The inline comments describe exactly this gap.

For the `onError` overrides, I want to split the two concerns instead of changing the condition. The `Log.e("OkHttp", ...)` call should stay guarded, because an empty message isn't worth logging. The view callback should move out of that block so it always fires. When the message is empty, I pass `e.toString()` instead. That keeps the argument non-empty and still carries the exception type, which gives the view something to show or branch on. Simply removing the emptiness check would make the view receive null or "" in exactly the cases that are silent today, and that helps no one.

For the `IOException` catch blocks, I keep `printStackTrace` and also report the failure to the view. In the first method I guard with `getMvpView() != null`, matching the `onError` side. I pass the message, or "" if it is null, so the string type `onError` expects is never null. In the work list, update and create-tag methods I pass `e.toString()`. That differs from the first method, which can pass an empty string. The create-tag comment also has to change: empty error messages now do produce a callback, and blank bodies still do not.

Some things stay as they are. A Gson parse error is unchecked, so it is not caught by the `IOException` block. It still leaves `onNext` with no view callback, and I update the first comment to say that plainly instead of lumping it with read failures. Blank bodies still fall through without a callback. Both of these are separate from what I'm fixing here.

I also need to check the `onNext` paths in the work list, update and create-tag methods before the view call in their catch blocks. Those catch blocks call `getMvpView()` directly, without the null check that the first method and every `onError` have. If those paths don't already guarantee an attached view, they need the same guard as the other view calls. Callers of `onWorkListError`, `onUpdateError` and `onCreateError` may also need a look. They will now be called in cases that used to be silent, and the string can be a `toString()` form rather than a server message.

A test should do three things. First, feed each request a novate `Throwable` with a null message and one with an empty message. It should assert that the right view callback fires once with a non-empty string, and that nothing is logged. Second, it should check that a non-empty message is both logged and passed through unchanged. Third, it should simulate a body whose `string()` throws `IOException` and assert that the matching error callback is invoked. For the first method, the test should also cover a detached view and assert that nothing is invoked and nothing crashes.